The arrow-swap procedure, which swaps the positions of the shooter and the entity hit by the arrow, does not compile. That blocks building the mod and running its new tests. It should compile again and keep swapping the two positions exactly as it does now.

The procedure saves the hit entity's coordinates into LocX, LocY and LocZ. It moves the hit entity to the shooter's live position, then moves the shooter to the saved spot. Players also get a connection teleport. Each move sits behind a pattern `instanceof Entity _ent` on `entity` and `sourceentity`. Those parameters are probably already typed as Entity. If so, the compiler rejects the pattern because it is not narrower than the expression's static type.

I could remove the check and use the parameters directly. But instanceof also skips null, so that would change behaviour when either entity is missing. Casting the operand to Object makes the pattern legal, keeps the null skip, and leaves the body untouched. Other procedures probably use the same pattern and still need a look. A test should check that the hit entity ends at the shooter's old position and the shooter ends at the hit entity's old position.